The stream adapters in app.io build against the bundled app.stream types and a ze package with unclear names (L_2, N_2, R, j_2). They should instead work directly with the real okio and smithy-kotlin SDK buffer, source and sink types, so the code is readable and fits the actual libraries.

SourceAdapter currently implements ze.L_2 on top of an app.stream StreamSource. Its timeout is N_2.d, and its read method, named R, wraps the incoming ze.j_2 buffer in a StreamBuffer. I want it to implement okio.Source with the proper read(okio.Buffer, Long) and to return Timeout.NONE. For the delegate types I use the SDK's SdkBuffer and SdkSource. Importing them under the old aliases, StreamBuffer, StreamSource and L_2, keeps the class body and its KDoc nearly untouched. I'd rather do that than rename every use. Building SdkBuffer from an okio.Buffer probably depends on an internal constructor, which is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same swap applies to SinkAdapter, ForwardingSource and ForwardingSink. The forwarding classes unwrap with `inner` where they used to use `buffer`. A test should check that bytes read through SourceAdapter reach the wrapped buffer, that the count the delegate returns comes back unchanged, including -1 at end of stream, and that timeout() is Timeout.NONE.